Two tests in HomeTest, theFrameAndEditionPickersPutTheirChoiceInTheCart and anOpenEditionPickerClosesWhenTheScreenIsRecreated, start with the same hand-written sequence. Each finds 渔港 in the feed, taps its add-to-cart button, picks the first frame, confirms, and waits for the edition picker. Any fix to that flow, such as a timing or view id, has to be made twice and can drift between the tests. I want that setup written once and reused by both tests, with unchanged behaviour, so that future tests on the edition picker can start from the same point.

Today both tests inline the same steps after login() and main(). They get the feed fragment with page(main, R.id.new_fragment_culling_rc) and find the row for "渔港" in its RecyclerView. They tap iv_artwork_add_shop through AppDriver.tappable and settle for 1500. Then they take the "bottomFragment" child fragment's view, click the first child of frame_list, settle for 800, tap btn_down, and settle for 500. The cart test then uses the feed's child fragment manager to find "DialogEditionFragment". The recreate test only asserts that ShadowDialog's latest dialog is showing before calling main.recreate().

I'll pull that sequence into a private static helper that takes the FragmentActivity and returns the feed fragment. Returning the feed is what the cart test needs, because it looks up the edition dialog through feed.getChildFragmentManager(). The recreate test can ignore the return value. I'm keeping login() and main() in each test rather than moving them into the helper. They are test preconditions, not part of opening the picker, and the helper stays usable for any test that already has a main activity. A JUnit @Before would also remove the duplication. But it would run the whole flow for every test in the class, and other tests don't want the picker open, so a helper called explicitly is the right scope. The helper throws Exception like the steps it wraps, and I'll give it a short javadoc saying what it opens and what it returns.

Behaviour must stay identical. That means the same settle durations (1500, 800, 500), the same order of clicks, and the same tag lookups. Both tests should still pass exactly as before, with no new assertions. The only check is that the cart test still finds "DialogEditionFragment" from the returned fragment, and that the recreate test's isShowing assertion still holds right after the helper returns.